TrimPathPainter should not rely on a shared path-measure factory from an unrelated node-factory class to build its lazily created path measure. It should get a PathMeasure straight from Compose's own factory, so the painter does not depend on that outside helper.

Right now the constructor sets pathMeasureState with BookmarkExporter.lazy(ThreadSafetyMode.NONE, ComposeNodeFactory.createPathMeasure). The measure therefore comes from a static field on ComposeNodeFactory. That ties TrimPathPainter to that class for what is really a single Compose call. I want the lazy initializer to call AndroidPathMeasure_androidKt::PathMeasure directly, cast to Function0<PathMeasure> so the lambda type lines up with what lazy expects. I keep ThreadSafetyMode.NONE and the lazy wrapper unchanged, so the measure is still built only on first use. That needs imports for AndroidPathMeasure_androidKt, PathMeasure and Function0.

I considered keeping the shared field and only renaming it, but a direct method reference is simpler and has no static state. No other files change alongside this. ComposeNodeFactory.createPathMeasure probably has other callers, and I still need to check those. A test should confirm that reading pathMeasureState gives a working PathMeasure and that trimming a path still measures lengths as before.